In PolicyFormActivity, the method that writes the form's policy data to the database is named initState, and the method that fills the form from stored rows is named bindViews. Neither name says what the method does, which confuses anyone reading the validate-click path or the onCreate flow. Give both methods names that match their behaviour, with no change to what they do.

Today onCreate reads policy_id_extra and, when it is not -1, calls bindViews. That method queries myPoliciesUri with the appended id, then looks up the extra row, and populates the views from whichever rows exist. initState builds ContentValues, including _id only for an existing policy, and persists the policy along with its serialized extra row. The names look like leftovers: "initState" sounds like setup but really submits to the DB, and "bindViews" hides that it loads data through the content resolver. I'm renaming them to savePolicy and loadPolicy so the pair reads as symmetric persistence operations. I'm choosing a rename over splitting or restructuring because the behaviour is fine and only readability is at stake.

Because initState is package-visible and final, PolicyFormValidateClickListener calls it directly after clearing the permission flag. That call and its comment need updating in the same step. Other callers in the package should be checked too. Comments that mention the old names also need updating: the one in onCreate and the one about the extra row reusing the parent policy id as its _id. bindViews is private, so only this class is affected by that rename. I'm not changing any logic. A test should still confirm two things: validating the form saves a row that can be reloaded into the form, and a new policy is saved without an explicit _id.